The login screen's view binding refers to a Butter Knife click listener class, butterknife.internal.DebouncingClickListener, which the library probably does not provide, so the binding likely fails to build. The login, forgot-password and SMS-login clicks should be wired through the library's real debouncing listener. That keeps rapid repeat taps filtered and lets the login flow compile and work as before.

LoginActivity_ViewBinding finds btn_login, tv_forget_pwd and tv_use_sms_login. It keeps each one in a plain View field so unbind can clear the listener later. On each it installs an anonymous DebouncingClickListener whose doClick calls onLoginClicked, onForgetPwdClicked or onUseSmsClicked. As far as I know, Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick(View), so the import and the three anonymous subclasses probably point at nothing. I keep the doClick bodies and the Utils lookups as they are. I only rename the import and the three instantiations, so the existing debouncing, layered on the activity's own fast-click checks, still applies.

I could add a local class under the wrong name instead. That would create a second debouncing path with its own timing rules, so using the library class directly is cleaner. The same wrong name appears in the ForgetPasswordActivity and InputPhoneActivity bindings, and some bindings use helpers with unclear names in place of Utils and the listener. Those all need the same alignment. I still need to check that each override matches doClick. A compile of the module is the main check. A small UI test should confirm that one tap on each login control calls its handler exactly once, and that a quick double tap does not call it twice.